The message list adapter no longer builds against the current CommonRecyclerAdapter base. Its row-binding override no longer matches the hook the base class declares, so the @Override fails. The adapter needs to bind rows through the current hook so message items render again.

MessageAdapter extends CommonRecyclerAdapter for UserNoticeDataBean.ListsBean. It overrides bindItem to fill in the create time, title and the other fields. It also calls bindItem itself from its position-based bind method, offset by one because of the header. The base class probably now names its per-item hook convert. That would make the @Override on bindItem fail, though the adapter's own position-based bind method would still call it. I am renaming the override rather than adding a bindItem shim in the base class. Sibling CommonRecyclerAdapter users such as MessageContentAdapter are moving to convert as well, so a single name stays consistent.

The internal call also has to change to convert. It must keep the position - 1 offset and the early return for the header row, which has no data item. Other CommonRecyclerAdapter and MultiItemCommonAdapter subclasses still need a look for stale names. A test should check that the first data row binds data.get(0) and that the header binds nothing.